Several classes use MessageWriter, but each imports it from a different package (output, text, app.messages), and they call its methods under differing names. Every call site should use one shared MessageWriter, so that the output these consumers build stays consistent and the code stays maintainable.

In ConsumerAction the queue formatting imports MessageWriter from output. It writes the 'c' marker through the writer's buffer field and the '/' separator through appendChar. Other consumers, such as TextWriter and ColorListAdder, pull MessageWriter from text and app.messages, and TextWriter calls appendText. I am moving all of them to the single xd.MessageWriter. Where that writer exposes builder instead of buffer and a plain append(char) instead of appendChar, the call sites have to follow. I am keeping the existing logic: 'c' plus the mark only when hasMarked(), and no trailing slash after the last entry. I am not adding adapters, because an adapter would only keep the duplicate writers alive.

Other users of the old MessageWriter classes probably still need a look, as do callers that pass a registry, since ColorListAdder now passes DumpOptions.DEFAULT. A test should check that the formatted queue string keeps the same text, with 'c' marks, separators and the closing '>' in the same places.